The date-picker ranges used when logging, rescheduling or copying an activity are hard-coded day counts scattered across several view models. One is 15 days back when no minimum date is set, and another is 90 days ahead. The calendar screen has its own literal 60 and 90 defaults. Changing the allowed window means hunting down every copy, and the copies can easily drift apart. The window bounds should each be defined once and shared, so every picker offers the same range and a future adjustment is a single edit. Current user-visible behaviour should not change.

In DetailedLogActivityFragmentVM there are three onRightTextClick handlers that open a DatePickerFragment. Each one builds its minimum date the same way. It takes CalendarFragmentVM.getMinDate(getActivity()) when that value is non-empty, and otherwise uses new DateTime().minusDays(15). The maximum is always new DateTime().plusDays(90), and the selected date comes from activityHistory.getAssignedDate(). The 15 and the 90 are literals repeated in all three places. CopyActivityFragmentVM repeats the same pair, and CalendarFragmentVM has separate literals of 60 back and 90 ahead for its defaults. Nothing ties these together, so the log-activity window is defined in at least four places.

I'll put the values in Constants. START_DATE_LOG_ACTIVITY and END_DATE_LOG_ACTIVITY cover the log-activity pickers here and in the copy screen. CALENDAR_DEFAULT_MIN_DATE and CALENDAR_DEFAULT_MAX_DATE cover the calendar defaults. Both calendar and log-activity currently use 90 for the upper bound, so one "max days" constant could serve both. I'm keeping them separate because they mean different things, and a later change to one window shouldn't silently move the other. I'll extract only the day counts and leave the surrounding logic alone. The getMinDate fallback stays the same, with the constant applying only when no minimum exists.

The new constants must hold exactly 15 and 90 for log activity, and 60 and 90 for the calendar, or the pickers shift. They need to be int so minusDays and plusDays accept them. The comments still say "15"/"90" and the variable names fifteenDaysPrior/ninetyDaysFromNow keep those numbers; they remain accurate for now but deserve a look. A test should check that with an empty getMinDate the picker's minimum is today minus START_DATE_LOG_ACTIVITY and the maximum is today plus END_DATE_LOG_ACTIVITY. It should also check that a non-empty stored minimum still wins.